When manual selfie mode is on, the passive selfie screen still starts its auto-capture countdown and can take the photo by itself. In that mode the photo should be taken only when the user presses the take-photo button, and that button must be visible after a retake.

Today the guard at the top of `startAutoCapture` returns early only when `capturedBitmap` is already set. Otherwise it logs, shows `pulseCountDown`, and goes on toward the countdown and automatic capture. Nothing there checks `TrueID.isManualSelfie()`, so a user in manual mode can have the picture taken without pressing anything. The simplest fix is to add the manual-selfie check to the existing guard at the top. That stops the countdown before anything starts. Checking it only at the moment of capture would still show the pulse label and run timers for nothing. One side effect: the pulse label will also stay hidden in manual mode, which is fine because there is no countdown to show.

With auto-capture off, the button is the only way to take the photo, so the reset block that hides `btnRetakePhoto` has to make `btnTakePhoto` visible as well as enabled. Otherwise, after a retake the user could be left with no way to capture. Whether other code hides `btnTakePhoto` during auto mode still needs a look. A test should check that with manual selfie on, no countdown runs and `pulseCountDown` stays hidden. It should also check that after a retake `btnTakePhoto` is visible, enabled and at full alpha, and that auto mode still captures as before.